When someone leaves the PDF viewer screen while the document is still downloading, the download keeps running. Its failure then shows a "server error" toast on a screen that is gone, and the progress dialog may be left behind. Also, a downloaded file that the viewer cannot open fails silently. Leaving the screen should stop the download quietly, and an unopenable file should tell the user.

Right now the activity starts an OkHttpUtils GET with a FileCallBack that writes "safe.pdf" into the app's files directory. Every onError shows R.string.base_server and then dismisses the progress dialog. onDestroy does nothing beyond calling super. So the request outlives the screen. If it fails later, a misleading server-error toast appears, and the dialog is tied to a destroyed activity. loadPdf sits inside a try/catch that only logs. A file the PDF view cannot parse probably never throws there, because the view reports it through its error listener, and none is set, so the user sees a blank screen.

I'll tag the request with the activity. In onDestroy I'll call cancelTag(this) and cancelProgressDialog() before super. Tagging is the simplest way to cancel through this library without keeping a Call reference. Cancelling makes onError fire, so the toast now depends on call.isCanceled() and a user-triggered cancel stays quiet. The dialog is still dismissed on both paths. For bad files I'll add an onError to the pdfView configurator that shows a short "file open failed" toast, and update the comment in onResponse to match. A test should check that leaving mid-download shows no toast and leaves no dialog, and that a corrupt PDF shows the open-failure message.